When the date picker opens with a previous appointment time, the hour wheels often land on the wrong slot. Each wheel should preselect the previous appointment's time of day within its own list of slots, so that reopening the picker shows what the user chose before.

Right now, when preAppointTime is set, I compute one hourMinIndex with HTimeUtil.tenMinuteStepsBetween(currentDate, preAppointTime) and apply it to both hourMinViewNotToday and hourMinViewToday. That count spans the whole gap from the earliest bookable date, including whole days, so it is not a position within a day's time list. The "today" wheel probably starts at a later slot than the "not today" wheel, so no single index can fit both lists anyway. The day wheel's index from daysBetween is correct, and I keep it.

I'll have each wheel ask its own adapter for the index. PickerHourAdapter.indexOf(Date) formats the hour and the minute rounded down to the ten-minute mark as "HH:mm", looks that string up in the list, and returns 0 if it isn't found. The "HH:mm" form is my assumption, so I should check that the adapter's entries really use it. A test should pin down a time that falls exactly on a slot, a time between marks going to the slot before it, and, on the "today" list, a time before its first slot giving 0.